The filter screen's refresh/load-more listener, and the other list screens' listeners, implement the app's own app.refresh2 callback interfaces rather than the SmartRefreshLayout library's listener types. They should implement the library's own refresh and load-more listeners so they can be handed straight to the SmartRefreshLayout.

FilterRefreshListener serves both pull-to-refresh and load-more for the filter screen's SmartRefreshLayout. A refresh restarts paging at page 1, and a load-more requests the current page. Right now it implements app.refresh2.RefreshListener and app.refresh2.LoadMoreListener, which are the project's own interfaces. Its callbacks already take the library's RefreshLayout type, so the app-level interfaces add nothing. I'd rather implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener directly. The class keeps one object for both callbacks, and the onRefresh and onLoadMore bodies stay as they are. That only works if their signatures match the library interfaces, which I still need to check, along with whether the old interfaces were adapted anywhere.

The same swap applies to the HCP list, advanced search, notifications, self-funded list, global search and local search listeners. The local one is itself named RefreshListener, so its old supertype was fully qualified. Wherever these listeners are registered on the layout, the setters probably need to accept the library types. After that I'll look for any remaining users of app.refresh2 before deciding whether those interfaces can go. A test should confirm that refresh still resets to page 1 and load-more still requests the current page through the library callbacks.